A Save the Date block whose start or end carries a western (negative) short offset, such as "2026-06-01T10:00:00-5", does not reach the device calendar at the right time. Eastern offsets like "+1" are already padded and read correctly, but a trailing "-5" is not. Events for American races, written this way by the backend, can end up at the wrong time or fail to be added at all. When the user taps SAVE THE DATE and picks a calendar, a negative offset should be honoured just like a positive one, so a 10:00 start at -5 lands at 15:00 UTC.

SaveTheDateBlock pads short offsets before parsing. It looks for "+" and, when none is found (or it sits at index 0 or last), falls back to date.indexOf("-"). For a date that has no plus, that fallback finds the first dash, the one between year and month. It never finds the offset dash near the end. So for "2026-06-01T10:00:00-5" the code takes the whole "-06-01T10:00:00-5" as the timezone part, and whatever it builds from that is not the string the parser needs. This is the cause: a western offset is found by the wrong dash. The comment above the fallback says "first dash", which matches the bug and has to change with it.

The fix is lastIndexOf("-"). The offset always comes last, so the last dash is the right one. The date part always has dashes too, so with no offset the last dash is the month–day one. That still gives a tail longer than a short offset, so I expect the existing check on the tail to leave such a date alone. I should confirm that check still behaves the same. A date with a full "-0500" offset also resolves to the right dash now, and the length check should still skip it.

The rebuild step needs fixing too. It currently does correctedDate.replace(tzs, padded), and that replaces every match of the tail string, not only the one at the end. With a plus that rarely mattered. With a dash it does: an offset of "-1" also matches the "-1" in a month like "-10". I'll build the result as date.substring(0, plusPos) plus the padded offset instead. That touches only the suffix at the index I just found, and it drops the need to search for the tail at all.

The test should use the real path. It stores a SaveTheDate block with start "2026-06-01T10:00:00-5" and end "2026-06-01T18:00:00-5" in the stand backend. It installs the DeviceCalendar content provider under CalendarContract.AUTHORITY and grants READ_CALENDAR, WRITE_CALENDAR and GET_ACCOUNTS. Then it opens the page and clicks SAVE THE DATE. In the calendar dialog that follows, it picks the first item and presses the positive button. Finally it reads the ContentValues inserted into CalendarContract.Events.CONTENT_URI. DTSTART must equal 2026-06-01T15:00:00Z and DTEND 2026-06-01T23:00:00Z in epoch millis. That checks both the dash lookup and the padding on start and end, through the same insert path users hit.